Configurability descriptors lose minimum and maximum bounds that exceed the int range. A full 32-bit maximum such as 0xFFFFFFFF or a minimum of 0x80000000 wraps into a wrong, often negative, number. Bounds should keep their full value, whether read from JAXB or DOM data.

Today every path that reads a bound parses the engineering string with StringUtility.convertEngrStringToBigInt and then calls intValue(). That keeps only the low 32 bits, so 0xFFFFFFFF silently becomes -1 and 0x80000000 becomes negative. This happens in the DOM-backed descriptor's getMinimum and getMaximum, and in both constructors of PxConfigurabilityDescriptorImpl. I won't clamp, and I won't switch to intValueExact, because either one would still reject or distort legitimate register-width bounds. Instead I keep the parsed big integer itself. That means the return types on the PxConfigurabilityDescriptor interface and the minimum and maximum fields change as well. Any callers that expect an Integer probably need a look afterwards.

Unparsable text in the DOM implementation still gives null through the NumberFormatException catch, and a missing attribute still gives null. A test should build all three variants: one from a JAXB default value, one from a DOM element through the Impl, and one through the DomImpl. Each should be given minimum 0x80000000 and maximum 0xFFFFFFFF, and the test should check that the exact long values come back.